The controller settings page misses controllers plugged in while it is open; the list stays as it was until the page is reopened. Dragging the GUI sensitivity slider also saves a number different from the one the slider shows. Both should agree with what the user sees.

In the screen's tick, titles scroll when tick % 5 == 0, and the list reload sits in an else-if on tick == 20. Since 20 is a multiple of 5, that branch can never run, so the controller list is never read again. The reload needs its own check. Reloading the data alone probably would not help either: the rows and buttons are built in init, so init has to run again with the screen's centre to draw and click the new pad. In the test I connect a third pad, wait until "Third Pad" is drawn, click its row, and expect controller_id to become 2. Then I disconnect both pads and reset the id.

The sliders are set up with a range of 0.1 to 5. The config value, however, is divided by 5 to position the slider, and render writes back value * 5. The saved number is therefore off from the value the slider displays. I plan to map the 0.1 to 5 range to the slider's 0 to 1 and save the shown value. After the same drag, the test should expect 2.55, not 2.5, with a message naming the displayed value. The camera case still expects 5 at the top end.